In the task screen job tests, the click helper grabs the first clickable node with the given text right away. When that control has not appeared yet, for example after navigation or a background job, the test fails intermittently. Clicks should wait for the control to show up.

Right now `click` builds a query for nodes with the given text that have a click action, takes `onFirst()`, tries `performScrollTo()` inside `runCatching`, then calls `performClick()`. Nothing waits between the previous action and the lookup. If recomposition or the job that makes the control has not finished, `onFirst()` finds nothing and the click throws. That makes any test that clicks right after a state change flaky.

I want to poll until the matcher returns at least one node, and only then take the first one and click it. The class already has an `await` helper that takes a producer and a predicate. I'll pass it a lambda that fetches semantics nodes for the matcher, and use identity as the predicate. I'll build the matcher once and reuse it so the wait and the click check the same condition. The scroll stays best-effort, because some controls are not inside a scrolling list. I'll update the doc comment to say the helper now waits. Existing tests should then pass reliably without sleeping before clicks.